The role service's request calls (createRequest, modifyRequest, deleteRequest, grantRoleRequest, grantRolesRequest, revokeRoleGrantsRequest and similar) do not work today. Each one throws an exception telling the caller to use the direct operation instead. Clients that follow the product's request flow cannot create, change, grant, revoke or delete roles that way, and they get no request id to follow up on.

These calls should go through the request service under the standard Role request models and return the request's id. With workflows off, each request should complete at once and have the same effect as the direct call.

Right now every *Request member of RoleManagerImpl throws its operation's exception with the fixed message "Role requests are not supported by this server: call the operation itself". createRequest throws RoleCreateException and modifyRequest throws RoleModifyException. The class comment says requests are not kept. A client doing role work through requests therefore fails on the first call. The existing tests in this class cover only the direct operations such as grants, pending grants and revokeRoleGrants, so nothing checks the request path.

I am making the request members submit to the request service with the Role models "Create Role", "Modify Role", "Delete Role", "Assign Roles", "Remove from Roles" and "Modify Role Grant", and return the request id. The old message suggests a shortcut: have each *Request call the direct operation and hand back some id. I am not taking it. The caller's id would then name no request, and getBasicRequestData could not find it. A real request also puts the change through the same orchestrations that approval and audit rely on. The cost is that a role orchestration started from a request carries only the form attributes. Something on the orchestration side therefore has to supply the namespace, unique name and create/update dates on CREATE, and on DELETE it has to revoke the remaining grants first. That work belongs to the server classes.

In this test class I want one test that covers the whole request lifecycle from a real client, not in-process. The test uses an OIMClient against the test server, logged in as xelsysadm. That way the request ids, value objects and exceptions all travel over the remote interface, as they do for a real caller. It needs imports for RequestService, Request and RoleDeleteException.

The test should check each step the same way. It looks up the request by the returned id, checks that the model name is the expected one, and checks that the status is "Request Completed". It then checks the effect through the role service:

- Create, then find the new role by its name.
- Modify the description, then read the description back.
- Grant to xelsysadm with a start date one day ahead. This should show up under getPendingRoleGrants for that role.
- Revoke the pending grant. isRoleGranted should then be false.

The delete case needs care. Once the role is granted again by request, deleteRequest for that single key without cascading has to be refused with RoleDeleteException when it is submitted. It must not be accepted and then fail later inside the request. After that, deleteRequest on the key set with cascade true has to complete. getDetails should then throw NoSuchRoleException, and isRoleGranted should be false, so the grant went away along with the role. Because the role is deleted at the end, the test cleans up after itself. It should also log the client out.

Two things need a look before I trust this. First, I need to confirm the request service really completes at once with workflows off in the test server setup. Second, I need to confirm that the "startDate" key in the grant-data map is the one the request path reads for a dated grant. If either is wrong, the test will show it as a wrong status or a missing pending grant, not as a silent pass.